The code that builds the temporary file name for a downloaded update in DownloadClickListener.onClick is hard to read. It repeats the long owner.owner.downloadUrl chain and looks up the last dot twice. It should read clearly while producing exactly the same file names as today.

When tempFileName is null, onClick takes the last path segment of owner.owner.downloadUrl, drops its extension and appends getApkExtension(). The end index comes from an inline ternary that calls lastIndexOf(".") twice. Every access spells out owner.owner.downloadUrl, so the one-line rule is hard to check. I plan to pull the URL into a local, compute the dot position once, and keep the same comparison, dot < start, to choose between the dot and url.length(). I am not moving this into a helper, because it is used only here.

The edge cases must behave as before. With no dot, lastIndexOf returns -1, which is below start, so the whole segment is used. A dot that appears only before the last slash, such as one in the host, also falls below start and keeps the segment whole. A URL that ends in a slash gives an empty base name. A test should pin these cases together with an ordinary name.ext URL.